The Courses module's provider classes implement the raw, untyped `Provider` and expose no static way to build an instance. The other browse module provider classes need the same fix. The injection graph that wires the courses fragment subcomponent needs properly typed factories it can construct, so these classes must be typed to their provided type and be constructible from a module plus its input providers.

At present `CoursesModule_ProvideCoursesListenerFactory` implements the raw `Provider`. Its `get()` asks `fragmentProvider` for the fragment and calls the static `provideCoursesListener`, which passes the module's result through `Preconditions.checkNotNullFromProvides`. The class has no `create` entry point. A caller holding it gets no `CoursesListener` typing. Component code that wants to build the factory from a module and a `Provider<CoursesFragment>` has no static method to call. That matters now that a `CoursesFragmentSubcomponent` using `CoursesModule` is being introduced.

I'll make the class implement `dagger.internal.Factory<CoursesListener>`. That type both specifies the element type and marks the class as an unscoped factory, which fits the javadoc saying nothing is kept between calls. I'll add a static `create(CoursesModule, Provider<CoursesFragment>)` that returns a new instance. The constructor, `get()` and the null check stay as they are. The sibling controller and view-model factories, plus the Home and Batches ones, need the same treatment. A test should check two things: `create(...).get()` delegates to the module on every call, and a null from the module still throws NullPointerException.